The super category screen no longer builds. HomePageActivity now lives in a different package, and the super category view model has a new public shape. Its event message and banner list are reached through getter functions instead of properties, and the colour map is assigned directly instead of through a setter. The fragment should compile against these and behave exactly as before. Category tints, list rebinding on each event, the banner carousel and banner-click analytics must all keep working, so users see the same page and tracking stays intact.

Today SuperCategoryFragment imports HomePageActivity from the presentation activity package. It pushes its colour map into the view model with setColorsMap. It observes viewModel.eventMessage to rebind the category list after each message, and viewModel.bannerList to set up and show tmBanner. Inside the banner click handler it reads viewModel.bannerList.value at the adapter position to get the click target. The activity has moved to the mvvm ui activity package, and the view model now exposes colorsMap as an assignable property and its two LiveData through getEventMessage() and getBannerList(). Every one of those call sites breaks at once.

The fix is mechanical. I point the import at the new package, assign viewModel.colorsMap directly, and call getEventMessage() and getBannerList() wherever the old properties were read. That includes the read inside the banner click listener, not just the two observers. I could wrap the new accessors in local helpers or extension properties so the old names keep working, but that only hides the new API and leaves two spellings of one thing. Since this fragment is a direct consumer, calling the accessors as they are is clearer. The existing comments still hold. The click target comes from the view model's current banner list, while analytics use the list captured in setupBanner, and both share the adapter position. I keep that split as it is. The getters return the same LiveData the observers use, so nothing about timing changes.

Other screens that import HomePageActivity or use this view model probably need the same updates; I need to search the project for them. Layout bindings that reference superCategoryViewModel also need checking against the new property names. A test should check three things: an event message triggers a rebind of the category list, a non-empty banner list makes tmBanner visible, and a banner click sends MxBannerClicked with page_name "super_category" for the item at the tapped position.